In PaymentFragment, the code that loads the user avatar and the store logo sets its fallback drawables through calls named `h` and `b` on the image request. Nobody can tell from those names what they do. The calls should use clear, self-describing method names, and loading behaviour must stay exactly the same.

Both image loads in PaymentFragment build a RequestCreator, either from ImageLoader.loadCropped or a similar loader, and then call `h(...)` and `b(...)` before `into(...)`. The comment above the store logo block says the transparent values act as placeholders so PlaceholderTarget can show the letter placeholder until the logo loads. That suggests `h` sets the placeholder and `b` sets the error drawable. For the avatar, both get R.drawable.ic_user, and for the logo both get R.color.transparent. The single-letter names are unclear, so readers have to guess the meaning from that comment.

I'm switching these call sites to `placeholder` and `error`. RequestCreator probably has to expose those names, and that work belongs elsewhere. It needs a check that `h` really maps to placeholder and `b` to error, not the other way round. If they were swapped, the avatar would be unaffected because both use the same resource, and the logo would be unaffected too. Other callers of `h` and `b` probably need the same rename. A test should confirm the avatar shows ic_user while loading and on failure, and the logo stays transparent during loading and on error so the letter placeholder shows.